The country rank list loads avatars and sex icons through calls like d_2.D(context).q(...).b(g_2().z(...)).B(...). Nobody can read these names, and they don't match the Glide API that the rest of the codebase is moving to. Rewrite the adapter to use the normal, readable Glide API. Each row should look exactly as it does today: the avatar with a default-head fallback, and the correct sex icon.

Right now, convert in CountryRankAdapter makes two image loads through the d_2 / g_2 entry points. The first sets item.avatar as the source and passes an options object built with z(R.drawable.img_head_man) before handing it to ivPersonIcon. The second loads either svg_woman or svg_man, based on item.sex, into ivSex. The other adapters being converted map these calls the same way: D → Glide.with, q/l → load, b → apply, B → into, and g_2() → RequestOptions(). In SendFeedBackFragment both z and J0 are used with the default image, and they become error and placeholder respectively. Following that, the z call here becomes RequestOptions().error(img_head_man). That means the default head shows when the avatar load fails. No placeholder is shown while it loads, which matches what the code does now.

I'll keep the change narrow. The step count, nickname, the setGone call on tvUserRank and the top-rank branching stay as they are, and only the two imports and the Glide call chains change. Both loads still use the adapter's context, so lifecycle scoping stays the same. A quick check should confirm three things: a broken avatar URL falls back to img_head_man, sex 0 shows the woman icon, and any other value shows the man icon.